The request class is called RequestThread2. The name says nothing about what the class does, and the "2" suffix only adds to the confusion. Every screen that implements DataListener, and every piece of code that reads its cached mcc, mnc or retryCount, has to refer to this name. It should have a clear, descriptive name, RequestTask, used the same way throughout the project. Behaviour must not change.

In Settings, the query builder reads RequestThread2.mcc and RequestThread2.mnc. If either is blank, it calls getMcc or getMnc inside try blocks that swallow exceptions, so the result stays cached in the static field. It then appends "&mcc=" and "&mnc=" only when the value is non-blank. BackgroundTask and AdFetchThread repeat the same pattern, AdFetchThread using isEmpty rather than isBlank. AdView checks retryCount == 3. DataListener.handleResult takes the class as its parameter type, and most of the screens keep a field of that type. The whole problem is the name. The lookup and caching logic is fine, so I am only renaming the class and leaving that logic alone, including the difference between isBlank and isEmpty.

Because DataListener's signature changes, every implementer has to change with it or compilation fails. That covers ShareScreen, ImageHolder, CommentScreen, MatchPulseScreen, ResultListScreen, InningsScreen, ChartScreen, MenuListScreen, TeamScreen and OverScreen. Callers that construct the class probably exist elsewhere and still need a look. The comment in Settings also names the class, so I update it too. A test should pin down that the mcc and mnc parameters are still added only when non-blank and that a value, once cached, is reused.